The view code across the app is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...) and (CollapsingToolbarLayout) view.findViewById(...). Since the method became generic, these casts add nothing. They clutter fragments, adapters' view holders and custom views, and lint flags them as redundant. I'd like them cleaned out so each lookup relies on the inferred target type. Behaviour must stay exactly the same: the same views are bound to the same fields and locals. The codebase should read consistently and stop producing these warnings.

Right now AlbumDetailFragment.initView looks up each child view and casts it by hand before assigning it to a field or local. It casts to RelativeLayout for titleLayout, CollapsingToolbarLayout, AppBarLayout, EmptyLayout, ImageView for collection_img, mBack and mImage, LinearLayout for ll_collection, TextView for mBar, mBarTitle, singer_name, listen_count and pause_count, CircleImageView for singer_head, and CustomSkinImageView for ivTitleBg. A few lookups already go without a cast, such as mLine for bar_line. So the file is already mixed, and the rest of the codebase shows the same mix.

These casts are redundant because findViewById is declared generically, returning a type parameter bounded by View. When I assign the result to a typed field or local, Java infers the target type. The compiler then inserts the same checked cast the explicit one performed. Dropping the text leaves the bytecode's behaviour the same, so a wrong view type still fails with a ClassCastException at that line.

The cleanup is mechanical: I delete the parenthesised type before each findViewById whose result is assigned straight to a declared type. I am not switching to view binding or a lookup helper. Either would touch the layouts and the build and change how fields are populated. That is a much larger change than removing noise and would need its own review. The same edit goes into the other places that share the pattern: the album song list fragment, the album song adapter's holder, the radio and music-list adapters' holders, the mini title bar, and the collect view. Other files with the same pattern probably deserve a sweep too.

The edge case to watch is a lookup whose result is not assigned to a typed target. One example is view.findViewById(R.id.card_view).setOnClickListener(this), which chains a call directly. There the inferred type is View, which is fine here because setOnClickListener lives on View. If anywhere chained a subclass-only method, such as setText, off a bare findViewById, removing its cast would stop it compiling, so such cases keep their cast. Locals declared with var, if any, would likewise lose their specific type. In this file every cast I remove feeds a declared field or a typed local like LinearLayout ll_collection, so inference is sound.

I also need the declared field types to match what the old casts asserted. If a field were declared more broadly than its cast, the inferred cast would weaken, though behaviour would still hold. In the shown files the declarations line up with usage, for example mAppBarLayout.addOnOffsetChangedListener and emptyLayout.setSupportChangeSkin. Those calls compile only if the fields carry the specific types. Import statements for the cast types probably stay needed, since the field declarations still reference them, though unused imports are worth a check afterwards.

No new behaviour means no new unit test is meaningful. What has to hold is that the project compiles and the existing screens inflate without a ClassCastException. An instrumentation or smoke test that opens the album detail screen can confirm this. It should check that the app bar height, empty layout and title views still bind, and that the collapse listener still toggles the bar title.